The constraint lambdas, such as DetailsConstraints in search2, refer to ConstraintLayout types through a package called a3. They call anchors and setters by single-letter names like e(), g(), h(), i(), b() and m(), plus Dimension.a_5.a(). Nobody can tell which edge is tied to which without guessing. These classes should use the real androidx.constraintlayout.compose package and the library's own accessor names, so the layout intent can be read and checked.

Today invoke in DetailsConstraints does four things. It links the scope's e() anchor to g().b() with an 8 dp margin. It links h() to the parent reference's b(), and i() to g().e(). It then passes Dimension.a_5.a() to m(). The sibling files getting the same treatment tell me what these map to. g() is the parent, e() and h() are end and start, i() is top, b() on a reference is its end, and m() with that dimension sets a fill-to-constraints width. So this block pins its end 8 dp inside the parent's end, starts after $parent's end, sits at the parent's top, and stretches its width between those anchors. I rewrite each call as getEnd, getParent, getStart, getTop, setWidth and Dimension.Companion.getFillToConstraints. The imports also move to androidx.constraintlayout.compose.

I keep the VerticalAnchorable.DefaultImpls.a and HorizontalAnchorable.DefaultImpls.a calls as they are. Their margins and default masks (4 when a margin is given, 6 otherwise) stay exactly the same, so nothing about layout behaviour changes, only the names. The risk is mapping one letter to the wrong accessor. b() versus d() matters most, because EndConstraints uses d() for start. All the other constraint classes need the same rename, and any leftover a3 references still need a look. A layout test should confirm that the details block sits 8 dp from the parent's end, starts at the reference's end, and fills the width between them.